The download-error uploader posts to a gateway address typed in as a literal string. The same address is also hard-coded in several other classes. Endpoint addresses should be defined in one shared place, so that pointing the client at a different gateway means changing a single definition and not hunting through scattered copies.

Right now AsyncUploadingDownloadErrorInfo.task() calls WebRequestHelper.post with a fixed client.action gateway string, together with RequestParamsPool.getDownLoadParams() and a callback that only logs. ErrorMsgUpThread, ReporterThread and Request.HOST carry the identical string. The hotfix service uses a different gateway. If any one copy is missed during a switch, its reports quietly go to the old host. I could keep a static field like Request.HOST and have everyone read from it. That class lives in the app module, though, and the error-collect code sits in the common SDK. The shared constant belongs in URLText in common utils, which both sides already reach.

Here I only swap the literal for URLText.JD_BASE_URL and add the import. The parameters, the POST method and the callback stay as they are. A test should check that the request still goes to the same effective URL as before, with the same download params.